The cash movement download task no longer builds against the current sync base class, the shared comparison helper and the cash movement entity, whose names and call forms have changed. It needs to compile again and keep stamping each downloaded movement with the sync status decided by comparison.

Right now the task hands its data sources to the superclass under the names firebaseDataSource and backgroundTaskDispatcher. It calls compareData as an extension on localObjects, and the lambda copies each row with syncStatus set. The shared pieces these depend on have probably been renamed or reshaped, so those names no longer resolve. I want to bring this call site in line rather than add aliases or an extension shim next to the new forms, because keeping two spellings would let the older one linger across the download tasks. The sibling tasks also need updating: cashier session, cash session, order payment, void event, discount usage and others copy the status field or call mappers, and those likely need the same treatment. That still needs a check across the project.

The behavioural risk is argument order in compareData. The stored localObjects must stay first and the incoming cashMovements second, matching the receiver and argument in the old call. The constructor arguments are named, so their order does not matter there. A test should confirm two things for matched and unmatched movements. The status that compareData picks should land in the entity's sync status property, and every other field should be left untouched.